When a push opens the alerts inbox while an account's usage screen is showing, pressing Back lands on the usage screen's first tab. It should land on the tab the user was on before the push, for example Day. Losing that place is jarring, and it is inconsistent with how Back normally feels.

In UsageScreen, the selected tab is held with remember and mutableIntStateOf(0). When a push navigates to the inbox, the usage entry leaves composition, so that plain remembered state is lost. On Back it recomposes and starts again at index 0, which is Billing cycle. Switching to rememberSaveable keeps the index with the back-stack entry's saved state, so it survives leaving and re-entering. Hoisting the tab into the state holder or a ViewModel would also work. But the tab is purely UI, and an Int saves without any custom Saver, so rememberSaveable is the smallest fix.

I'm extending the existing PushLaunchTest case rather than adding a new one. It first clicks the heatmap_day_header tab and waits for the select_day text to appear, then sends the push. It asserts that the bill text shows and that select_day is absent, so the inbox has fully replaced the usage screen rather than showing both during a transition. It then triggers onBackPressedDispatcher.onBackPressed() and waits for select_day again. That pins the restored tab to Day and not the default.